Several store-service tests stub success responses by hand-writing the full JSON envelope (result, code, message, empty data) in every case. They also tap 确定 on the confirmation dialog through a long cast-and-lookup chain. That noise hides what each test is checking. A shorter shared way to do both is wanted.

In ApplyStoreSrvActivityTest's setup, saveApplyStoreSrv is stubbed through Shop.raw with a literal string: result true, code 1, message "预约成功", data empty. The other store tests repeat the same envelope for saveCancleApplyStoreSrv, saveConfirmUserStoreSrv, saveVerificationServiceCode and saveStoreDisplayInfo, changing only the message. Some of them confirm a dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE.

I'll put two helpers in the shared Stores test utility, next to awaitText, next and pickablePhoto. The first takes an endpoint and a message and builds that same string for Shop.raw. The second clicks the positive button on the latest dialog. I'm not changing Shop itself, because the envelope is only test convention. The messages are plain Chinese text with no quotes, so plain concatenation gives the same JSON as before. In this file, the one Shop.raw call becomes Stores.ok. The existing assertions on the request and the toast text should pass unchanged.